The airplane-selection screen and the boss-selection screen each carry their own copy of the logic for the two bottom buttons, which go back to the menu or start the game. Keeping them separate risks drift. Both screens should share one behaviour for these buttons, with no change in what the buttons do.

On touch-up, ChooseAirplane.touchUp and ChooseBoss.touchUp both check that the button pressed on touch-down matches the button under the finger, using the existing static ChooseAirplane.button. Then each runs the same inline branch. Id 1 sets Menu.index to 0 and calls gameDraw.menu.reset2(). Any other id calls gameDraw.game.reset(). ChooseBoss already borrows button from ChooseAirplane, so the hit-testing is shared but the action is copied into both screens.

I'll move that branch into a package-visible static method on ChooseAirplane that takes the GameDraw and the id. It sits next to button, so both screens call it the same way. Moving it into GameDraw would work too, but it would spread the button-numbering convention further. The PayTools check for id 3 in ChooseAirplane stays in front of the shared call, and the id != 0 guard and the reset of id to 0 stay in each caller. A test should confirm that releasing on button 1 returns to the menu with index 0 and that button 2 starts the game, on both screens.